Every activity built on our base activity writes an explicit cast around each findView lookup, such as casting to Toolbar, StateLayout or PDFView. The casts are noisy and repeated everywhere. View lookups should return the expected type directly so call sites read cleanly, across all screens.

Right now initData in this PDF contract screen casts every findView result: the PDFView, the title TextView, the Toolbar and the StateLayout. The base lookup probably returns a plain View, which forces the cast at each assignment. I plan to make findView in BaseActivity generic over a View subtype so the compiler infers the type from the assignment target. That is less intrusive than adding typed helpers per widget. Once it does, I can drop the casts here and in the other activities that use it: the pay result, VIP card list, mail address, invoice header, short-rent order, message types and prepaid record screens, and others.

One exception stays. The title TextView is used inline with setText and has no assignment target, so inference would only give View. That cast has to remain. A wrong layout id or type still fails at runtime as before, only now at the hidden cast. Since behaviour is unchanged, the main check is a clean compile and each screen opening as before.